The URL normalisation method in UrlUtils is hard to read. It builds its results through a shared empty-string variable named `str` and temporaries named `str2` and `str3`, which hide what each value is. Please make it clearer for future maintainers. The URLs it returns must stay exactly the same for IP hosts, https inputs and other inputs.

Right now the method parses imgUrl and then takes one of three paths. If the host is an IP address, it rebuilds the URL as "http://" plus host, an optional ":port" when getPort() is not -1, the path, and an optional "?query". If the protocol is already "https", it returns imgUrl unchanged. Otherwise it rebuilds the same pieces under "https://". The empty fallbacks go through a local `str` set to "". That local serves no purpose, and it makes the ternaries look as though they depend on some state. The names `str2` and `str3` say nothing about what they hold.

I'll put "" literals directly into the ternaries, drop `str`, and rename the temporaries to `httpUrl` and `httpsUrl`. I'm keeping the temporaries rather than returning the expressions directly, because BlockTracer2.exit(18797) must still run before each return. Behaviour doesn't change. The MalformedURLException path is untouched. A test should pin down all three paths, with and without a port and query, so that the rebuilt strings stay identical.